Every API address the app uses is hard-wired to a literal host, so nothing can point the app at a local or staging server. I want one setting that moves every such address, Environt's base URL among them, to another origin while keeping each path intact.

Right now Environt.getBaseURL returns API_URL_DEBUG in TYPE_DEBUG mode and API_URL_RELEASE otherwise, exactly as written. The endpoint enum and the Retrofit builder in NetworkModule also use literal hosts. To redirect traffic I would have to edit each constant separately. A per-class override in Environt is an option, but it would only cover this one spot. A single rewrite function that reads the "api.origin" system property is better. It replaces scheme://host[:port], keeps the rest of the URL, and returns the URL unchanged when the property is unset or blank. Every call site then shares that one function.

Both branches in Environt have to go through withApiOrigin, so the debug/release choice stays the same and only the origin changes. The property should be read on every call, not cached, so a value set at runtime takes effect. The enum's url becomes a getter for the same reason. Tests should check that the path and trailing slash survive. They should also cover a trailing slash on the setting, a blank value, a URL with a port, and a URL that has no scheme, which should come back unchanged.